MainActivity no longer matches the base activity, its view contract and the shared navigation and drawer-callback types it depends on. Those have moved to a new shape: method-style overrides instead of properties, renamed lifecycle and view callbacks, a different resource repository, and a drawer-closed callback that now receives the drawer. Until MainActivity follows them, the main screen cannot be built. The activity should compile against the current APIs and behave exactly as it does now: same layout, screen name, KVKK dialog, occupation popup rule, bet-slip drawer and notification intent routing.

MainActivity currently overrides `layoutId`, `initialFragment` and `screenName` as properties, hooks its startup work into `onPresenterAttached`, and implements `showBetSlip` and `showKvkkFragment` from its contract. It reads the occupation popup flag from `configRepository.configCache`. In `handleIntent` it launches targets through the `navigator.with().intent(...).clearTopFlag().start()` chain. The drawer-closed listener is called with no arguments. `cacheViewCallback` and `handleIntent` are private, and the tab listener is a `TabLayoutSelectionListener`.

The cause is upstream. The base MVP classes and the main contract have changed shape, and the neighbouring classes that move with them show the new forms. MainDrawerFragment now overrides `getLayoutId()` and `setupView`, reads from `resourceRepo`, and calls `setOnDrawerClosedListener`. MainDrawerPresenter now takes a `BaseView` in `attachView` and configures navigations with `apply { setClearTopFlag(); setNoHistoryFlag() }` before `start()`. That tells me the navigation setters are probably no longer fluent. So I am adapting MainActivity's signatures rather than adding a shim in the base class. Mapping old members back onto new ones would keep two vocabularies alive at once.

Most of the work is one-for-one renaming, and the bodies stay as they are. `getLayoutId()` still returns `R.layout.activity_main`, `createInitialFragment()` still returns null and `getScreenName()` still returns "Home". `onViewReady` takes over the startup logic that begins by reading `sessionManager.userDetail`. `onRetry` still just calls `showDrawer()`, and `showMessage` still opens the KVKK dialog and calls `presenter.onStop()` on dismissal. Both occupation popup checks, in `onCreate` and in `hideLoading`, switch from `configRepository` to `resourceRepository` with the same two-flag condition. For routing I build a `NavigationCreator` on the activity and set its intent and clear-top flag inside `apply` before `start()`. That mirrors how the drawer presenter now configures its navigations, instead of keeping the old `navigator.with()` builder. All three launch sites in `handleIntent` have to change the same way.

There are edge cases to watch. Inside `apply`, `intent` means the creator's property, not the activity's intent. So I assign the captured `it` or `cn` explicitly and must not let it shadow. In the SelvoVex branch, a null `EXTRA_INTENT` must still fall through to the `ComponentName` path. In `setOnDrawerClosedListener`, `this` inside `run` is the `DrawerLayout`, which is the argument the new `onDrawerClosed` expects. The 250 ms delay and the `isDrawerOpen(Gravity.END)` guard stay as they are.

Some things around this still need a look. I am making `cacheViewCallback` and `handleIntent` non-private, and the tab listener becomes `MainActivityInitTabLayoutClosure2(this)`. That listener probably needs access to the activity's members, for example to update `selectedTabIndex`, but I want to confirm what it actually touches before I settle on the visibility. The cache callback class is renamed too, and any other references to the old names need checking. I also need to make sure nothing else still calls `showBetSlip`, `showKvkkFragment` or `onPresenterAttached` on this view. The new `TabNavigationController` interface may be meant for this activity or the home tabs, and I still have to check whether MainActivity is expected to implement it.

Tests should pin down behaviour rather than names. A notification intent whose target is the SelvoVex activity should launch the embedded intent with the clear-top flag. The same target without an embedded intent should launch the component-based intent, and any other target should go through the component path too. `showMessage` should show the KVKK dialog with the given message. When the drawer is open, `setOnDrawerClosedListener` should close it and invoke the listener with the drawer after the delay. The occupation picker should appear only when both the config flag and the user flag are true.